The expression-node framework has moved to a new set of method names: evaluator hooks, runtime and converter access, error reporting, result selection and the list-conversion helpers. FromData still calls the old names, so it is out of step with the sibling node types such as ToXml, ToString and While, and probably no longer builds. FromData should be brought in line with the current framework API. Its behaviour must stay exactly the same: the Editable, AsList and AsMap flags, Rename handling, the crux.AsInput default source, and the copy semantics of editable lists.

FromData builds its defaults from an XML string. If parsing fails, it sends the exception to the error reporter through `report`. Its evaluator overrides `produce`. It reaches the value converter through `owner().runtime().converter()`, and does so repeatedly: in Rename and in each of the `isEditable`, `isAsList` and `isAsMap` readers. It lazily fetches the Source child with `childSource`. For AsList it turns the source value into a list with `led.util.Converter.convert`, and when editable it fills a `ListStore` with `addAll`. For AsMap it takes each child with `select(key).single()`. The framework now spells all of these differently, and ToXml, ToString and While are moving to the new spellings in the same pass. FromData has to follow, or the module stays split between two APIs.

I'm doing a plain one-to-one rename rather than adding a compatibility shim in the base class. A shim would keep two names alive for every hook and hide which nodes have been migrated. The siblings are already taking the direct route, so FromData should match them. The replacements are `logException`, `generate`, `getRuntime().getCurrentScope().getConverter()`, `getSource("Source")`, `Converter.cast`, `Converter.append` and `get()`.

A few spots need checking rather than blind substitution. The comment on the editable-list branch promises that the store gets a copy of the elements, so later edits don't touch the converted list. I need to confirm that `Converter.append` copies into the target list the way `addAll` did, and doesn't alias it. I also need to confirm that `Converter.cast` still yields a `List` for list-like values. Other values should still fail with a `ClassCastException` at the unchecked cast, as the comment there says. `get()` on a selection should return the single child node that `single()` did. The converter now comes from the current scope rather than the owner's runtime. That is probably the same object at top level, but it is worth a look for nested scopes. The null-to-empty handling of Rename is unchanged. So is the logic that sets up the Editable, AsList and AsMap flags.

Tests should run FromData against a source node and check four things. With no attributes set, the defaults should apply and the result should not be editable. With AsList and Editable both set, the store's list should be independent: mutating it must leave the converted list untouched. With AsMap, each key should map to the matching child node. An empty or missing Rename should keep the source name. A quick check that the defaults XML still parses without anything being logged would round it off.